The list views use different names for the same thing. The load-more listener is OnLoadListener on SmoothListView, SwipeRefreshListener on SwipeMenuListView and LoadingMoreListener on StickyListHeadersListView. Header views attach themselves through attachToListView, attachTo or fillHeader. Callers need one consistent naming so screens stay readable and easy to wire up.

StockIndexSelectResultActivity implements SmoothListView.OnLoadListener. It attaches its two header views, HeaderStrategySelectResultViewView and HeaderStrategySelectResultFilterView, with attachToListView. Other screens call the same operation attachTo or fillHeader, while footers like the stock footer already use fillView. The load-more interface likewise has a different name on each list widget. I am settling on LoadMoreListener for every list's load-more callback and fillView for attaching any header or footer, since fillView is already in use for footers.

In this activity that means switching the implemented interface to SmoothListView.LoadMoreListener and calling fillView on both headers. The existing callback bodies should satisfy the renamed interface, but I still need to confirm its method names. On StickyListHeadersListView the callback becomes onLoadMore, so other implementers need updating too. This is a naming change only, so behaviour should stay the same. Load-more stays disabled here through setLoadMoreEnable(false). The main check is that everything compiles and headers still appear in order.